Some code reads and writes the user id, default-password flag, date, update URL and IMEI in the shared preferences with property syntax, such as prefs.userId, and does not compile today. That access should work, and code that calls the existing get/set functions must keep working unchanged.

Prefs exposes these values only as explicit functions: getUserId/setUserId, getDefaultPassword, getDate, getUpdateURL, getImeiNumber and their setters. Kotlin does not turn Kotlin functions into properties, so prefs.userId does not resolve. Turning the functions into properties would break every caller that still calls getUserId() and the other functions. I can add real properties next to them, but their JVM accessors would also be named getUserId and setUserId, and that signature clash fails the build. So each accessor gets its own @JvmName, like userIdProperty, and the existing functions keep their names.

Each property only delegates to the matching function, so defaults, nullability and storage keys stay as they are now. After clearData the properties return the same defaults the getters do. userId is an Int and the others are String?, matching the getters. A test should write through the property and read through the function, and the other way round. It should also check that after clearData the property returns the getter's default. I still need to look over the callers to confirm they use these exact names and types.